The helpers on the VodCatalog object, flattenGroups and cleanTitle, can be reached from Java today only through the object's INSTANCE field. They should be plain static calls from Java, just as other utility objects in the project are being exposed.

VodCatalog is a Kotlin object. Its public functions compile to instance methods on a singleton, so Java code has to call VodCatalog.INSTANCE.cleanTitle(...) or VodCatalog.INSTANCE.flattenGroups(...). flattenGroups gathers groups from categories named "todo" or from pseudo-sections. cleanTitle drops a symbol-only prefix that is separated from the title by two spaces. Other utility objects, such as DetailsRepository.splitGenres, are getting the same treatment. The Java callers can then use static-style calls.

Marking each function @JvmStatic keeps the Kotlin call sites unchanged and adds a real static method. Turning the object into top-level functions would break the existing VodCatalog.cleanTitle references. The method becomes static, but Java still accepts a static call through INSTANCE, so any current INSTANCE-based Java caller keeps compiling. Behaviour does not change, so a test only needs to confirm that a static Java call returns the same results, for example "##  News" becomes "News" and "A1  News" stays as it is.